ChannelBase has a few spots that are harder to read than they need to be. The system-app check on content providers compares the masked flags against a bare 1 and depends on a comment explaining that FLAG_SYSTEM happens to be bit 1. The codec fallback builds a throwaway local before returning it. The human-readable size formatter and the signature loop use unclear names such as augSize, assignSize and s. I want these cleaned up so the intent reads directly from the code, with no change in behaviour. This makes future edits to the provider lookup and size formatting less error-prone.

I'm looking at three unrelated readability problems in ChannelBase. When api?.apiRegistrar is null, the codec branch assigns DefaultCodec(3) to a typed local n and then yields n. That is just a roundabout way of producing the expression. Further down, the provider lookup walks ResolveInfo entries and accepts the first provider whose applicationInfo has FLAG_SYSTEM set. It tests this with (flags and FLAG_SYSTEM) == 1, and a comment justifies the literal by noting that the flag's bit value is 1.

The provider check is the one that matters most. It happens to work today, but only because of that numeric coincidence, and a reader has to trust the comment. I'll compare the masked value against ApplicationInfo.FLAG_SYSTEM itself, which is the usual mask-test pattern and needs no explanation. I'll shorten the comment to say what is accepted. I considered a nonzero test instead, but comparing to the constant mirrors the mask and makes the intent clearest. For a single-bit flag both forms are equivalent, so the set of accepted providers stays the same.

The rest is renaming. In the signature loop, s becomes signature. In the size formatter, augSize becomes builder, and assignSize becomes unitCount, since it holds the whole number of units at each step. The formatter's logic stays as it is. It walks the units from largest to smallest, floors remainingSize / unitSize, appends only positive counts, subtracts what was consumed, and trims the result. unitIndex 0 still takes the single-format path. For the codec I'll let the if-branch evaluate directly to DefaultCodec(3). The declared type of codec already covers both branches, so the local n adds nothing. None of these names leave their local scope, so nothing outside this file should need to change.

Tests should pin behaviour, not names. A system-flagged provider is still selected, and one without FLAG_SYSTEM is still skipped. Each provider signature still becomes one entry in the cert list. The formatter still gives "1 MB 1 KB" for 1049600 bytes, as the existing comment says, and it still omits zero-valued middle units.